Every test that brings up the simulated device repeats the same block that fakes a connected Wi-Fi network (network id 1, signal -50). It is copied across several test classes, including the tracking message test. The simulated device should start out already connected, so each test describes only the state it cares about and the copies cannot drift apart.

Right now registeredDeviceOnShift starts the stub servers and calls Host.device(). It then builds a WifiInfo through ShadowWifiInfo, sets network id 1 and RSSI -50 on it, and installs it on the WifiManager shadow. The same four lines sit in RegistrationTest, EventTest, PanicTest and StatusTimerTest. The app probably reads that connection info when it decides whether and how to send, so every test needs it. That makes it a fact about the baseline device, not about any one test. Every one of these tests already calls Host.device() first, so that is the natural home for the stub. I prefer that to a separate helper that each test would still have to remember to call. Other setup that is copied the same way, such as creating the folders and starting a shift, can move into Host too. A test that needs no network can still replace the connection info after Host.device() returns.

In this file, once the setup moves out, the WifiInfo, WifiManager and ShadowWifiInfo imports and the static shadowOf import are no longer used and should go. The tracking message assertions themselves should stay as they are. If they still pass, that shows the device Host.device() now returns gives those assertions a connection state they accept, though not that its network id and signal strength are the same.